In the photo screen coroutine, the "face not found" toast passes a bare 0 as its duration, with a comment explaining that 0 means short. Readers should be able to see the intended duration directly in the call rather than needing the comment to decode a magic number.

In the resume branch of PhotoScreenCoroutine that handles the face-not-found case, the code builds a Toast from the fragment's context and the error_face_not_found string and shows it. It passes the literal 0 for the duration. The comment above explains that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear enough to need a note. Behaviour is correct, but the intent lives in a comment rather than in the code.

I'll replace the 0 with Toast.LENGTH_SHORT. It is the same value, so runtime behaviour does not change, and the call then reads without the comment. I could delete the comment as well, but I'll keep this change to the single argument. Nothing else in this branch changes: the throwOnFailure call and the return of Unit.INSTANCE stay as they are. A test has little to pin here beyond checking that the toast still appears with the short duration.